Nested common table expressions are tracked inconsistently by the plan builder. A CTE that fails the maximum-nesting check still stays registered, so a later query can use a definition that was rejected. The depth calculation can under-count when the CTE body is itself a direct reference to another CTE. A cloned builder also forgets every CTE defined so far. CTE registration should be all-or-nothing, depth should be counted correctly for any plan shape, and clones should see the same CTEs.

In `withAS`, the entry goes into `cteMap` before `calcDepth` runs and before `Preconditions.checkArgument` compares the depth with `Constants.CTE_MAX_DEPTH`. When the check throws, the name stays in `cteMap` but gets no `cteDepth` entry. The map is left half-updated, and a retry with the same name hits the `containsKey` guard. I will compute and check the depth first, then put the entry into both maps together, so a rejected CTE leaves no trace. I will also correct the doc comment to say the check now comes before the insert.

`calcDepth` does a breadth-first walk, but it only examines the children of each polled node, never the polled node itself. The starting node is therefore never checked. If a CTE body, after the `OutputNode` is stripped, is directly a `DataSourceNode` over a `CommonTableExpressionDataSource`, the reference is missed and the depth comes out too low. Adding a special case for the root would work, but the cleaner fix is to examine each node as it is polled. A `DataSourceNode` is handled as a leaf. Any other node queues its `getSources()` children. The existing depth lookup for CTE references inside the loop stays the same.

`clone()` only copies the frame stack, so any CTE defined before cloning is invisible in the copy. I will copy both `cteMap` and `cteDepth` into the new builder. The stored data-source objects are shared, which is probably fine since they look immutable once created, but that needs a check. Tests should cover three cases. A CTE that exceeds the limit must leave no entry behind. A CTE that directly selects another CTE must get the nested depth. A cloned builder must still resolve earlier CTE names.